The timeline screen's popup message and the plus-button animation sit behind private helpers whose names are misspelled or say nothing. One is a typo of "animate", one pairs "gone" with "Prop", and one looks like a garbled word. Anyone reading the handler callbacks or the click handlers has to open each helper to learn what it does, and the misspellings make searching the code harder. Please give these helpers clear, correctly spelled names that describe what they do: delaying the popup's hide, fading the popup out, and running the plus-button rotation. Behaviour must not change.

The fragment has three private helpers with poor names. The method named goneTvMsgProp posts a delayed Runnable on tv_popup_msg so the popup is hidden later. Its doc comment says this hide lands 20 ms after the fade-out starts. The method named coninAnimateMiss fades tv_popup_msg to alpha 0 over 1000 ms, and the view is set to GONE only after that fade finishes. It is reached from the Handler callback when msg.what is 2. startAmimate runs a RotateAnimation from 0 to 45 degrees on the view passed in, over 200 ms with fillAfter. It is called when the roundProgressBar is clicked and from the "立即记账" dialog button. None of these names tells a reader what the method does, and two of them are misspelled.

I am going to rename only, with no change to any body. startAmimate becomes startAnimate, goneTvMsgProp becomes hidePopupMsgLater, and coninAnimateMiss becomes fadeOutPopupMsg. The two popup names say which view they act on and what they do, and "later" marks that the hide is deferred, as opposed to the immediate fade. I considered folding the two popup helpers into one method. I am keeping them separate, because the Handler message, the postDelayed timing and the doc comments all treat them as two distinct steps, and merging them could shift the timing those comments describe. The existing doc comments already fit the new names, so they can stay as they are.

Every call site has to change in the same edit. That means the Handler branch for what == 2, the roundProgressBar case in onClick, the popup-showing code that schedules the hide, and the dialog's positive-button listener. All three methods are private, so no other class can reference them, though a repo-wide search for the old names is still a cheap check. Reflection or string-based lookup of these names is unlikely, but that is probably worth a quick grep too. The same cleanup pass renames poorly named identifiers in several other classes in the project. This file's part is independent of those.

No behaviour changes, so the compiler is the main guard. A manual check on the timeline should confirm three things: the popup fades in, then fades out and disappears, and tapping the plus circle still rotates the button by 45 degrees. If a UI test exists, it should assert that tv_popup_msg ends up GONE after the sequence completes.